Every consumer search request implementation in the SDK carries its own copy of the paging and date-range state: startIndex, pageSize, startDate and endDate, each marked for serialization. Each builder also repeats the same four setters. Five or more classes now hold identical boilerplate. They can drift apart, and every new search type means pasting it again. The shared paging and date behaviour should live in one place, and each search request should keep only its own filters. Serialized output and builder behaviour must stay the same.

Today PostVisitFollowUpSearchRequestImpl extends AbsSDKEntity and declares four @Expose overrides: startIndex and pageSize defaulting to 0, and startDate and endDate defaulting to null. Its BuilderImpl owns a private request instance and implements setStartIndex, setPageSize, setStartDate and setEndDate, each returning this, before the type-specific setType. LabOrder, DocumentRecord, VisitReport and PracticeFollowUp repeat the same block word for word. The duplication comes from every request interface extending BasePageRequest, with no matching shared implementation class.

I'll add an internal BasePageRequestImpl that extends AbsSDKEntity and holds the four exposed fields with the same defaults. I'll also add a nested generic BaseBuilderImpl parameterised on the public request type and the concrete impl type. It takes the instance in its constructor, exposes it as request, and implements the four common setters. Each BuilderImpl then extends BaseBuilderImpl<PostVisitFollowUpSearchRequest, PostVisitFollowUpSearchRequestImpl>(PostVisitFollowUpSearchRequestImpl()) and still implements the specific Builder interface. That way setType keeps writing to request.recordType through a correctly typed reference. I'm choosing the generic base builder over plain default methods on the interface because the builder needs a mutable concrete instance, and the setters' return type has to satisfy each subtype's Builder, probably through covariant overrides or a shared base builder interface. I need to check how the public Builder interfaces declare these setters so that chaining still returns the specific builder type.

Gson serializes only @Expose fields when built with excludeFieldsWithoutExposeAnnotation, and it does walk superclass fields, so moving the fields up should keep the JSON the same. I still need to confirm that the serializer and the AbsSDKEntity equality or hashing look at inherited fields. The now-unused imports of BasePageRequest, AbsSDKEntity and Date drop out. Tests should check that each builder's chained calls set both the inherited and the specific fields. They should also check that the serialized JSON for a fully populated request matches the previous field names and values, including null dates and zero defaults.